In the privacy guide dialog, the local variable that holds the third block of agreement text is named `spannableStr3`. Nearby text uses descriptive names such as `secondStr` and `thirdTextView`, so this one name breaks the pattern and makes the setup code harder to follow. It should be renamed to fit that scheme. The dialog's behaviour must not change: the same text, the same two clickable titles at the same positions, and the same link handling.

The dialog builds its third paragraph as a SpannableString held in `spannableStr3`. It attaches two LinkClickSpan instances to that string. The first, over 16 to 24, calls openUserAgreement, and the second, over 25 to 31, calls openPrivacyPolicy. The string is then set on `thirdTextView` with LinkMovementMethod. The next block builds its text into `secondStr`, so the ordinal-plus-"Str" form is already the local pattern, and `spannableStr3` is the outlier. I'll rename it to `thirdStr`, which matches `secondStr` and pairs with `thirdTextView`.

This is a pure rename within the method. The declaration, both setSpan calls and the setText call all move to the new name, and nothing else changes. The string literal, the offsets and the SPAN_INCLUSIVE_EXCLUSIVE flags stay exactly as they are. The comment about 16–24 and 25–31 having to track the wording still applies unchanged. I considered a broader cleanup, such as pulling the repeated span setup into a helper, but that would widen a naming fix into a structural one, so I'm leaving it alone. I'll make sure `thirdStr` doesn't collide with an existing local further down the method, because a duplicate name would fail to compile.

Because behaviour is identical, a test only needs to confirm the third TextView still holds the same text and two clickable spans. The span over 16–24 should open the user agreement, and the span over 25–31 should open the privacy policy.